The DialogHelper entry points have generic names that hide what each one opens. For example, showBindDialog opens the account login, showMessageDialog opens email login or registration, and showAboutDialog opens lead-code login. Call sites in the login flows are hard to read and easy to wire to the wrong dialog. The methods should be named for the dialog they actually show.

In the click handler here, the MG button calls showBindDialog, the email button calls showMessageDialog with emailType, and the lead-code button calls showAboutDialog. Nothing in those names says "login", so anyone reading this handler has to open DialogHelper to learn what each button does. The same confusion runs through DialogHelper itself. showFirstDialog and showSecondDialog differ only by page type, showLoginDialog probably shows an init-failure dialog, and showDialogWithListener shows the privacy notice. I'm fixing this with a pure rename to descriptive names. Wrapping the old methods in aliases would keep the misleading names alive.

Behaviour must not change. Every argument stays the same, including emailType and the empty string passed to the email dialog. Every caller has to move together with the rename: LoginTypeDialog, LoginChannelButton, the reset-password dialogs, EmailLoginDialog and this layout. Compilation will flag any caller that is missed. A test should check that each button still opens the same dialog with the same arguments.